The route-planning layer is moving from the old future-driving mode to a departure-time drive-plan mode with working cancellation. As part of that, each route alternative's identifier should be exposed as `routeId` rather than a bare `id`, so it cannot be confused with other identifiers in results. The existing bus, drive, ride and walk results must keep their current identifier values under the new name.

Today this listener builds a `RouteAlternative` for each path in four places, passing `id = "bus_$index"`, `"drive_$index"`, `"ride_$index"` and `"walk_$index"` as named arguments. The constructor parameter is being renamed to `routeId`, so these named arguments will stop compiling until they are updated. The values stay exactly as they are: same prefixes and the same per-path index. The title, label, distance and duration arguments around them also stay the same. I am doing a plain rename and not keeping a deprecated `id` alias, because an alias would leave two names for one value, and new code such as the drive-plan listener should use only one.

Every other place that builds a `RouteAlternative` or reads `.id` from one probably needs the same update. That includes UI selection logic, equality or diffing keyed on the identifier, and the new drive-plan and truck listeners. Those still need a look across the project. A test should plan one route in each of the bus, drive, ride and walk modes. It should check that the first alternative's `routeId` is `bus_0`, `drive_0`, `ride_0` or `walk_0`, and that later alternatives count up by index, so that callers depending on these strings see no change.